When a photo in the gallery is exactly as wide as the screen, the picture shown can be one that has already been recycled. On a device this probably ends in a crash or a broken image rather than the photo. Photos of other sizes look fine. The gallery should show such a photo as decoded, with its bitmap still usable.

The tests did not catch this because Robolectric's bitmaps always return a fresh copy when scaled. The gallery test should behave like the framework, so that a regression here fails.

The gallery decodes the photo it shows and then fits it to the screen width. The existing test checks that a 2:1 photo is decoded whole, without inSampleSize, rather than subsampled and scaled up again. After scaling, the gallery code probably recycles the decoded bitmap on the assumption that the scaled one is a separate object. The framework's createScaledBitmap breaks that assumption. When the requested size equals the source size, it returns the source itself, so recycling the decoded bitmap recycles the bitmap placed in the ImageView. I still need to confirm where the gallery code does that recycle. The fix there is to recycle only when the scaled bitmap is a different object from the decoded one.

Robolectric's ShadowLegacyBitmap always creates a new bitmap, so the test never reaches this path. I could check in the gallery code whether a scale is needed at all. The test would still not mirror the framework, though, and any other caller relying on the identity case would stay untested. So I am adding a small shadow to the test, declared through @Config. It extends ShadowLegacyBitmap and overrides createScaledBitmap to hand back src when the width and height match. Otherwise it defers to the legacy implementation. Robolectric's behaviour stays the same in every other case.

The photos are currently 100 × ratio by 100, so the 2:1 photo is 200 wide. That is narrower than the screen and always gets scaled, which never triggers the bug. If I make them 160 × ratio by 160, the 2:1 photo becomes 320 by 160. Going by Robolectric's default screen, that matches the screen width, so scaling lands on the same-size case. The shape-by-ratio check in shownRatio does not depend on absolute size, so the other ratios keep working. Wider photos still go through the normal scale path.

The test keeps its inSampleSize assertion and adds one more: the bitmap in gallery_image is not recycled. The sandbox changes in the hologram tests, where the app creates its own folders, belong to other files and do not affect this assertion.